The printer host's listener interface has changed, and TextEntryScreen still attaches to it through the old reset, add and remove calls. Other entry screens are moving to the new interface. This screen should behave as before: with touch allowed, it drops earlier listeners, receives printer-host input while open, and detaches on close.

When allowTouch is set, opening the screen now calls reset() on the printer host to drop any listeners a previous screen left behind, then registers itself with addListener(this). Closing calls removeListener(this) under the same allowTouch condition. The printer host's registration API has changed, so these calls have to follow it. NumericEntryScreen and PriceCheckPanel2 are making the same move, from reset or removeAllListeners to clearListeners() followed by addFilter(this), with removeFilter(this) on close. The class already implements MatchPredicate, so it probably fits what addFilter expects. Using the same pattern as the sibling screens keeps them consistent and avoids inventing a different call here.

The open and close paths must stay symmetric and stay gated on allowTouch, so a screen without touch never touches the printer host. Clearing stays global, as reset was, so whatever was registered earlier is dropped on open. The showKeypad handling and the keypad clearBindings() call stay as they are. A test should check three things. With allowTouch set, opening leaves exactly this screen registered. Closing removes it. With allowTouch false, the printer host is left alone.